The album detail image-text fragment still builds its list on the old recycler adapter from the common core widget package and pulls divider sizes from the old display utility. Other screens, such as the album record list and the audio play history, are moving to the new multi-type adapter in the app adapter package and the density utilities. This fragment should follow, so the old adapter and display helper can eventually be dropped. The list, its thin divider, item clicks opening the web detail page, and the absence of load-more should all behave exactly as they do today.

Today this fragment implements RecyclerAdapter.OnItemClickListener, keeps a RecyclerAdapter<RadioAlbumRecordBean>, and creates it through RecyclerAdapter.Builder with itself as click listener and load-more turned off. The divider height comes from DisplayUtils.DIVIDER_THIN with zero margin. Neighbouring fragments are being moved to FasterAdapter and DensityUtils in the same sweep, so leaving this one on the old types would keep both adapter stacks alive and block removing the old package.

The change is a mechanical swap. I replace the import and every use of RecyclerAdapter with FasterAdapter, meaning the implemented interface, the field type, the onItemClick parameter and the builder. I also switch DIVIDER_THIN to come from DensityUtils. FasterAdapter offers the same builder calls used here (setOnItemClickListener, setLoadMoreEnabled, build), and its OnItemClickListener signature is (FasterAdapter, View, int), so the override only changes its first parameter type. I don't need to write a wrapper or adapter shim, because the call sites are small and the other fragments are converted the same way directly. RecyclerDataHelper and ListDivider stay where they are for now. I should confirm that RecyclerDataHelper accepts a FasterAdapter, since it is probably still written against the old type.

The edge case to watch is the click position. FasterAdapter documents the position it passes as a data index that excludes headers. The existing comment says index i is used directly because there are no headers, so getItem(i) stays correct here either way. A quick check should confirm three things: tapping an item opens WebActivity for the right record, the divider renders at the same thin height, and no load-more row appears at the end of the list.